The betting screen's fragment treats its view binding as OrderDetailsBinding, but that binding cannot currently be inflated on its own. The fragment relies on a separate, unclear inflater reference instead. OrderDetailsBinding should be inflatable directly from the fragment_betting layout, with that layout's views under its own names, so the fragment can pass a plain method reference and build cleanly.

BettingFragment extends BaseViewBindingFragment<OrderDetailsBinding>, but the inflater it passes is FragmentBettingBindingInflater, whose meaning is unclear. OrderDetailsBinding has a constructor and getRoot, which returns the FrameLayout root, but no static inflate. I want the fragment to use OrderDetailsBinding::inflate. I can't hand-write inflation against view ids that may not be stable. So I'll let FragmentBettingBinding inflate fragment_betting, honouring parent and attachToParent, and build an OrderDetailsBinding from its root and its thirteen view fields. Those fields run from betCount to tourTabs, in the order the OrderDetailsBinding constructor expects. That keeps the fragment code using names like iconImage, scrollContainer and itemsRecycler. I'll need imports for LayoutInflater, ViewGroup and Nullable.

The risky part is ordering. Each positional argument has to match the constructor parameter's meaning, and the types have to line up. The root must be usable as a FrameLayout, and the scroll view must be a NestedScrollView. I still need to check that FragmentBettingBinding.getRoot's type fits the constructor. A test should inflate the binding and check that each OrderDetailsBinding field is the same instance as the matching FragmentBettingBinding view, for example that itemsRecycler is matchRecyclerView. It should also check that attachToParent is passed through.